Reading a text file from the app's assets sometimes returns truncated or incomplete content, and the asset stream is never closed afterward. The helper should always return the full file decoded as UTF-8 and release the stream whether or not reading succeeds.

Right now the method sizes a buffer from inputStream.available() and does a single read into it. It ignores the return value of read. available() is only an estimate of what can be read without blocking, and one read may fill less than the buffer. So a large or compressed asset can come back short, or padded with trailing zero bytes that EncodingUtils.getString then decodes. The stream is also left open on both the success and exception paths.

I'll read in a loop into a fixed-size buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode the combined array as UTF-8. This doesn't depend on available() at all. I'll declare inputStream as null up front and close it in a finally block guarded by a null check, so a failed open doesn't throw. Close failures just get printed, which matches the existing catch style. ByteArrayOutputStream and IOException probably need imports.

A test should load an asset larger than the buffer and check the full content matches. It should also check that a missing path still returns an empty string.